The EKG device selection screen has two private helpers whose names do not match what they do. One, called setDefaultStatusBar, has nothing to do with the status bar: it wires up the device list. The other, isQuestionnaireComplete, reads like a boolean check but actually shows the "readings transfer wait" dialog when recording is blocked. These names mislead anyone reading the recording flow. The helpers should be renamed to describe what they do, with no change in behaviour.

In onCreate, after binding and toolbar setup, the activity calls setDefaultStatusBar. That method finds the RecyclerView by ViewIds.rv_devices and attaches a DeviceSelectionAdapter with an OnDeviceSelectedCallback. It never touches the status bar. Further down, when ekgDeviceSelectionViewModel.isRecordingBlocked() is true, the click handler calls isQuestionnaireComplete and returns. The comment above that branch says a wait dialog is shown instead while a transfer or firmware update is running. isQuestionnaireComplete builds a title from R.string.def_readings_transfer_wait and an OK button, then calls showSyncResultDialog. It returns nothing, and it has no link to a questionnaire, so a reader of the blocked branch would guess wrong about what happens. I am renaming the two to setupDeviceList and showTransferWaitDialog, which say what the bodies do.

Both are private, so their only call sites are in this class, and I update those alongside the definitions. No other file should need to change. The bodies, the call order in onCreate, and the early return in the blocked branch all stay as they are. This is purely a naming change, so there is no new behaviour to test. Existing tests should still show the device list populated on launch, and the transfer-wait dialog appearing while recording is blocked, with auto-sync left running.